Sharing a wallpaper from the full-image screen breaks when the device's media store declines to save the picture. The app goes on to build a share from an empty location, which probably crashes or shares nothing usable. When saving fails, the user should see a clear "Sharing Image Failed!!" message, and no share chooser should open.

In FullImage_Activity, the share path calls MediaStore.Images.Media.insertImage with the current bitmap and passes the returned string straight to Uri.parse. From there it goes on to Shareimage along with the Play Store URL. insertImage can return null when the store refuses the image, and nothing checks for that. Uri.parse then gets null, which probably throws, or at best a broken Uri reaches the chooser. I'll add a null check right after the insert. On null it shows a long Toast saying "Sharing Image Failed!!" and returns true, so the menu item still counts as handled and nothing further runs. Catching an exception around Uri.parse would hide the real cause, and it could still let a bad share through.

For the test in FullImageActivityTest, I'll write a Robolectric shadow of MediaStore.Images.Media whose insertImage always returns null. I'll enable it with @Config(shadows=...) on that one test only, so the other share tests keep the normal behaviour. The test opens the activity, picks the share action, and asserts two things. The latest toast text must be exactly the failure message, and the next started activity must not be an ACTION_CHOOSER. That fixes both the user-visible message and the absence of a share.